Dialogs that send or sign transactions each use a differently named flag for the same thing: whether closing the dialog should run its usual close handling. One calls it "sending", another "pending". Neither name says what the flag controls. We want one name that states its purpose, used the same way in every dialog, so readers stop misreading it.

In `sendTransactions`, both success paths do the same steps in order. One path handles a single transaction. The other runs only when `signatureList.size == transactions.size`, which means every transaction in the batch was confirmed. Each path sets `dialog.isSending = false`, then calls `dismissAllowingStateLoss()`, then opens `SignatureDialogHelper.showSignatureDialog` on the parent fragment manager. For the batch, each signature is checked with `waitForTransactionConfirmed`, up to `times = 3` attempts in total. The dialog class is renaming the flag to match its purpose: it probably decides whether dismissal triggers the dialog's own close behaviour. The confirmation wait method is being renamed along with it. This file has to follow both renames or it will not compile.

I considered keeping the old property name as an alias, which would cause less churn. I am not doing that, because it leaves two names for one flag, and removing that is the whole point. `SignCallback2` gets the same flag rename. Its failure handler also changes, so that codes 10005 and 8005 launch `logoutWalletJob()` instead of retrying, which is worth noting. Behaviour in this file must not change: the three-attempt limit, the all-confirmed condition, and clearing the flag before dismissing. A test should check that the flag is false when the dialog is dismissed on both success paths. It should also check that a partly confirmed batch leaves the dialog to show the failure toast.